When an enterprise card row is rebound with fewer photos than before, or with no enterprise info or photo list at all, the unused card slots still show content left over from an earlier item. Slots that the current data does not fill should be blank instead.

In `setMsg`, the holder takes `entity.enterpriseInfo` and walks `photoList`. Each non-null photo whose index is below `itemViews.length` gets drawn into its slot. When `mEntity` or `photoList` is null, nothing is touched. Slots past the list's size are also left alone, and so is a slot whose photo entry is null. Since the holder is recycled, those slots keep whatever an earlier bind put there, and the comment admits it. My fix is to hide every slot in `itemViews` at the start of each bind, then show a slot again only when a photo is actually bound to it.

I use INVISIBLE rather than GONE so that the remaining cards keep their positions and the row layout does not collapse or shift. I reset every slot up front instead of clearing only the tail after the loop. That single pass also covers the null-entity case and null entries in the middle of the list. The comment needs updating to match.

A test should bind a full list, then rebind with a shorter list, a null `photoList`, and a list with a null entry. Each time, it should check that exactly the bound slots are visible.